The UI tests for different app modules log in, sign in, open modules and pick popup options through separate per-package helper classes. These are AssetSupport in the examine package and PlanSupport in the query package. So the same setup steps are written several ways, and a test from one package reaches into another package's helper. Every test should drive these steps through one shared, consistent path on the app driver. That keeps setup uniform and test packages independent of each other.

Today FixedCheckActivityTest imports AssetSupport from the examine package only to call login, openModule and choose. The other module tests follow the same pattern, and the weekly-plan and work-hours tests do it through PlanSupport.login with an explicit user and password. Because these helpers live in one feature's test package and are borrowed by others, the tests are coupled across packages. The setup also differs slightly between helpers. I want AppDriver itself to own this setup: loginAs taking the account code, username and password ("WY1001", "zhangsan", "123456"), plus signInToday and openModule taking the module code.

For picking popup options, choose probably just tapped the visible label. So I replace it with d.tap on the text ("全部", "我的"). I still need to confirm that tap finds popup entries by text the same way. Otherwise the filter assertions ("共3个", "共1个") will fail. The unused imports go away.

Every other caller of both helpers has to move over in the same sweep before the helpers can be deleted. That includes the ExamineActivityTest, which loses a stray List import. The existing assertions in each test are what must still hold:
- the module opens on the expected activity;
- data sync reaches FixedAssetsMainActivity within 3000 ms;
- the filtered counts match.